Resource strings across the UI are fetched through `AppUtils.getString2`, a helper whose name says nothing about how it differs from a plain getter. Every caller should use one clearly named string accessor, so lookups read consistently and new code has no ambiguous choice.

Right now the activity holder sets the status badge text by passing either `news_activity_status_going` or `news_activity_status_finished` to `AppUtils.getString2`, depending on `isRunning`. The same call pattern appears in many view holders, adapters, dialogs and activities. The name `getString2` is unclear and suggests some special behaviour. The callers simply want the string for a resource id, so I'm moving all of them to `AppUtils.getString`. I'm not adding a wrapper or an alias, because that would keep two names for the same lookup.

Before the switch, I need to confirm that `AppUtils.getString(int)` exists and returns the same text `getString2` did for these ids, including when the result is used as a format pattern, as with `my_subscription_update`. I also need to replace every remaining `getString2` caller in the project before deciding whether to delete it. A test should pin down that the badge shows the going text while running and the finished text afterwards.